The public recording-control calls (score modifier, pause, resume, stop, rewind, fast forward) go through internal tournament-service methods named for unrelated events. Pause goes through a "player death" send, resume through "player left", stop through "player still playing", and the score modifier ends in a "seek" on the connection. This makes the code hard to follow and easy to wire up wrongly. The internal names and docs should describe the recording actions they perform, with no change in behaviour.

Each requestRecordingControl* method in Nextpeer checks isReadyForUser, and the rewind and fast-forward ones also reject a negative timeDelta. It then calls a TournamentService method: sendPlayerScore, sendPlayerDeath, sendPlayerLeft, sendPlayerStillPlaying, sendPlayerScoreUpdate or sendPlayerUpdate. Those methods return early if there is no connection or the state is not NPTournamentServiceState_StartedTournament. Otherwise they forward to the connection's seekRecording, pauseRecording, playRecording, stopRecording, rewindRecording and, probably, a fast-forward call. The bodies are right, but the names and javadoc say "death", "left" and "score update" while they send recording-control messages. The rewind parameter is even called score when it is a time delta.

I will rename the service methods after the actions: modifyRecordingScore, pauseRecording, resumeRecording, stopRecording, rewindRecording and fastForwardRecording. Their javadoc and the shared comment change to match, and the rewind and fast-forward parameters become timeDelta. On the connection, seekRecording becomes modifyRecordingScore, because it builds the score-carrying RecordingControlMessage, not a seek position. The comment in pauseRecording gets the same fix. I am renaming rather than adding wrappers so that no misleading names are left behind. Every caller of the old names across the project still needs a check.

Behaviour must not change. The guards, the isReadyForUser check, the negative-delta exceptions and the messages enqueued all stay as they are. A test should call each public recording-control method during a started tournament and check the RecordingControlMessage action and value that get enqueued. It should also check that nothing is sent without a connection or before the tournament starts.